The table adapter still uses the old names for the form's control-kind checks (text, label, combo) and for fetching a control's background. The related form and view-control classes are moving to a new naming. The adapter needs to follow so the project builds, and so highlighting a row's controls and removing the highlight still restores each bordered control's own default background.

In `getView`, a selected row's text, label or combo controls are handled when rich edit is inactive, not editing, or not on the focused control. In background-highlight mode, a `BorderedView` whose bg color is non-null and not a system color gets `customControl.getBackgroundDrawable()`. Any other view gets a transparent background. When the row is not selected but highlighting is enabled, only text and label controls get the same drawable or transparency. The `BorderedView` contract now exposes the stored drawable as `getDefaultBackground()`, and `ViewControl` overrides it to return its `background` field. The form predicates are being shortened to `isText`, `isLabel` and `isCombo`, though I still need to confirm that rename covers every call site.

I prefer renaming the calls over keeping the old methods as aliases, so only one name survives for each concept. The conditions stay the same. Combo is still only considered in the selected branch, and the bg-color check still only guards the selected path. One thing to check is whether `getDefaultBackground()` can return null before a background is set, and how `GuiUtils.setBackgroundCompat` handles that. A test should select and then deselect rows holding text, label and combo controls. It should assert that bordered views get back exactly their default drawable while the others stay transparent.